The cart callbacks and many other callbacks import ApiCallback and ApiError from several different packages: image.request, image.http, net.base, net.core, net.api, network.core and Net.Core. CartManager sits in the oddly named Buz package. The goal is one canonical package for the API callback types and a clearly named business package, so that imports are consistent and the code is easier to navigate.

CartDataCallback in Index.cart extends ApiCallback. Right now it takes ApiCallback and ApiError from image.request and CartManager from Buz. Its sibling callbacks pull the same two types from image.request, net.base, net.core, net.api, network.core, Net.Core or image.http, depending on the file. That scatter suggests the callback types are being consolidated into one package. I am standardizing on image.api for ApiCallback and ApiError, and on business for CartManager.

For this file the change is import-only. The class body, its CartListFragment field and its use of BaseDataResult and CartData stay as they are. The real work is elsewhere: the type declarations themselves have to live in image.api and CartManager in business. Every importer across the project must be updated in the same change, not just the cart ones. I still need to confirm that no old package keeps a duplicate class that could be picked up instead. I also need to check that the generic signature of ApiCallback is unchanged, since OrderPayListener uses ApiCallback<BaseResult>. The test is simply that the whole project compiles and the cart callbacks behave as before.